Files have no way to show a quick preview of their first page before opening them fully. For a picture this is useful. A file type with nothing sensible to render, such as plain text, should not open an empty screen. Add first-page previews for pictures, and for other types close the preview screen without showing it.

The test class already covers sorting in the file list, using `start` to launch activities with an intent and reading results through shadows. What it does not cover is opening a preview from an `MxFile` passed in the "com.lormelio.mx.file" extra. `FirstPagePreviewActivity` should take that extra, decode the file's first page and make its `R.id.preview` view visible once something is rendered. For a type it cannot render, it should finish instead of sitting on a blank view. Decoding is probably asynchronous, so the test uses `await` rather than checking right after start.

To pin both branches down, I write a real PNG into `docs` using a small ARGB_8888 bitmap, so decoding works on actual bytes and not on a guess from the extension. Then I check that the preview becomes visible. For `report.txt` I check that the activity ends up finishing. The layout needs a `preview` id, and the activity probably needs a manifest entry. Both still need a look.